Several activities and helpers turn their state into JSON through a helper called GsonUtils2. Each one imports it from a different library package, such as lib.tools.base, lib.common.base, core.framework, app.framework or common.json. This file uses the copy in lib.tools.base. We want every caller to go through one shared JSON helper in the app's own common utilities. The goal is consistent serialization across intents, saved state and stored records, and an end to depending on these scattered library copies.

Today SensorConfigActivity uses GsonUtils2 from lib.tools.base.common.data.json in four places. It serializes jsonData into a SensorRecord before saving it through SensorRecordDao. It writes the Config as an intent extra keyed by Config.class.getName(). It reads that same key back into config. In onSaveInstanceState it writes config, and only when config is not null. The problem is not in this file alone. Across the app, GsonUtils2 is imported from several unrelated packages, so JSON written in one place could be read by a differently configured copy somewhere else. I plan to swap the import for com.alvalin.common.utils.GsonUtils and keep the same call shapes: toJson, fromJson with a class, and fromJsonWithType, which ScanQRCodeActivity needs. That makes this a rename at each call site, with no change in logic. A wrapper or adapter around the old classes would only keep the duplication alive.

The same swap has to go through ConfirmSettingActivity, ScanQRCodeActivity, SubmitRecordV2Activity, AppPrefs and further callers. Comments that name GsonUtils2 should name the new helper. Edge cases depend on how GsonUtils treats null or empty input. AppPrefs.getConfigs passes "" when nothing is stored, and initParams here can pass a missing extra, so that behavior still needs a look. Tests should confirm that a Config survives a toJson/fromJson round trip through the intent and the saved-state bundle. They should also confirm that JSON records saved earlier still parse.